Match reservations are keyed inconsistently. Reserving stores the id exactly as passed in, so the same match can be saved under different id forms. Cancelling or looking up a reservation with another form then misses the stored record. Both reserving and cancelling should use the same normalized match id.

Right now `reserveMatch` stores the raw id in `alarmSet` and `alarmDao`, and its own comment says it skips `subMatchId`. `reserveMatchCancel` also removes with the raw id. If callers pass ids in different forms, for example a full id in one place and an already-trimmed one in another, the record ends up under one key and the cancel or membership check uses another. The reservation then lingers or seems absent. The fix is to run `Utils.subMatchId` on the id at the top of both methods, so everything past that point sees one canonical key. I'm normalizing inside these two methods rather than at each call site, because every caller already goes through them.

The comment in `reserveMatch` needs updating to say the id is normalized. I still need to check that `subMatchId` is idempotent, since some callers probably pass ids that are already normalized. I also need to check that any other lookups on `alarmSet` normalize the same way, or they will miss. Records saved before this change may still sit under raw keys. A test should reserve with a full id, cancel with the same full id or the normalized one, and assert the set and the DAO entry are gone.